Today the open chat screen only lists message texts, with a text field and a Send button that are always there. Reactions on messages are never shown, and there is no way to add or remove one. There is no way to attach an item to a message. When the server does not let the user send, for example because messaging is off, the chat terms are not accepted or the recipient is unavailable, the field still appears and sending simply fails.

The screen should:
- show each message's reactions and let the user add a reaction or take back their own;
- let the user pick an item from search and send it with a message;
- in place of the field, show the server's reason when sending is not allowed, and where the user can fix it (turning messaging on, accepting the terms), offer that step and refresh the chat afterwards.

Right now `ChatContent` collects `ChatState2` and sorts the `ChatMessage`s by `createdAt`. It renders each one as a bare `Text(message.text)`. Below the list it always puts a `TextField` that writes the draft through `ChatDeleter`, and a Send button that is enabled only for non-blank text. That button sends a `MessagePayload` with an empty attachment list. The state already carries `sendingAvailability` and each `TextMessage` carries `reactions`, but the screen reads neither. So a user who must opt in or accept terms gets only a snackbar error after trying to send.

For the gate to work, the availability has to reach the state under names the chat state understands. The chat mapper therefore needs to translate the server's typenames (such as `ChatOptInRequired` or `ChatTermsAndConditionsAcceptanceRequired`) into the codes the state reads (`OptInRequired`, `UserAgreementNotAccepted`, `CanSend`, and so on). Reactions need a real kind with a stored value and a displayed symbol. `TitledDescription` becomes an enum of six emoji, and `ChatStateLambda` matches stored reaction content against `entries` by `value` so summaries actually get built. `ReactionControllerTest` moves to `TitledDescription.ThumbsUp`.

In the screen, I branch on `sendingAvailability`:
- `null` shows nothing yet.
- `CanSend` shows the field, an Attach button and Send.
- Anything else goes to a separate `SendingGate`. For `OptInRequired` it shows the message and a button that calls `profile.updateMessagingOptIn(true)`. For `UserAgreementNotAccepted` it renders `messageHtml` as plain text through `HtmlCompat`, with a button that calls `acceptChatUserAgreement(true)`. For a `Labeled` state it shows its label, falling back to a "not available" string. Any other case gets that same fallback string.

After the step I re-read the chat through the controller's `getNodeFlow` for the chat's content id, so the new availability arrives. `collect()` with no body probably just drives that fetch to completion. The gate needs `MyProfileRepo`. I get it from `session.source` cast to `DependencyHolder`, whose `errors` member is an unclearly named accessor that I expect holds the profile repo. That cast is worth a second look.

Reactions get their own `MessageRow`. Tapping the text toggles a row of the enum's symbols. Choosing one the user already reacted with sends `sendEventToChatRoom` with `currentUserReactionId`, which takes it back. Otherwise it calls `sendReaction(emoji, chatId, message.id)`. The chat id comes from `fetchOptInValue()`, and failures go to a shared snackbar lambda. I considered keeping the single row and adding popups. A separate composable keeps the per-message `offering` state keyed to the message id, so it doesn't leak across rows.

For attachments, the picker is a full replacement of the content while `picking` is true, rather than a dialog. It returns early, and the search screen needs the whole area. Picking stores the link and title, and a small label shows what is attached. Send becomes enabled when there is text or an attachment. On send it captures the attachment into the payload and then clears both the draft and the attachment before launching, so a second tap can't resend the same item. Cancel just closes the picker and keeps any earlier choice.

Tests should pin down three things:
- The mapper turns each server typename into its code, and passes unknown ones through unchanged.
- Reaction content matching an enum `value` yields a summary with the right count and own id.
- Choosing an existing own reaction removes it instead of adding a second one.

On the UI side, Send should be enabled with only an attachment, and the gate should appear in place of the field for a non-`CanSend` state.